The error and confirmation dialogs in HandsetActivity are built through an opaque helper class, `h_2`. It is configured by writing to unnamed fields (`c`, `g`, `l`) and shown with an unnamed method (`h`). Nobody can tell at a glance what icon, message or cancel behaviour a dialog has. These dialogs should use the standard, readable dialog builder API and keep the same behaviour, so the code can be maintained.

Today `showErrorDialog` and `showConfirmDialog` each create an `h_2(this)`, take its `a` params object and write three fields. `c` gets the drawable 2131231769, `g` gets the message and `l` gets false. They then call `builder.h()`. Reading the call pattern, these probably map to icon, message, cancelable and show on an AlertDialog.Builder. `setPositiveButton` is already called on the builder directly, which fits that reading. I'll switch the import to androidx.appcompat.app.AlertDialog and use `setIcon`, `setMessage`, `setCancelable(false)` and `show()`. I'll leave the button wiring and the `DialogClickListener(5)`, `ChooseBoardDialogListener` and negative-button listeners untouched.

Keeping cancelable false matters most, because otherwise a back press could dismiss the confirm dialog and skip its listeners. The offer-plans listener, the bundle fragment and the shared ClickHandler use the same `h_2` pattern and move to AlertDialog in step with this. Any leftover `h_2` users elsewhere still need a look. A test should check that both dialogs show the message and icon, cannot be cancelled, and still call the same listeners on their buttons.